The family-recommend tab loses its tab menu when Android recreates the fragment, for example after process death or a configuration change. The presenter then receives a null tab menu on first load, so the request is not tied to the right tab. The tab menu should survive recreation, and should also survive a first load that comes after the fragment is destroyed.

Right now `tabMenu` is set only by the `CytmFamilyRecommendFragment(TabMenu)` constructor. `onDestroy` clears it to null. `onFirstLoad` passes it to `presenter.setTabMenu` before the first refresh. When the system rebuilds the fragment, it uses the no-arg constructor, so the field is null. The same thing happens for any `onFirstLoad` on this instance after `onDestroy`. The arguments bundle is a piece of state the framework carries across recreation, so I'll store the tab menu there under "tab_menu" from the constructor. In `onFirstLoad` I'll read it back only when the field is null and arguments exist. I won't stop clearing the field in `onDestroy`, because the arguments now cover that case.

This requires `TabMenu` to implement `Serializable`. Its `fragment` field is already transient and must stay that way, so a restored menu has no fragment. I'll drop `transient` from `pageLevel` so that value comes back too. The bundle holds a snapshot, so changes made later to the live object are probably not reflected after a restore. A test should recreate the fragment from the no-arg constructor with the saved arguments and check that the presenter receives a menu with the same title, url and pageLevel. It should also cover `onFirstLoad` running after `onDestroy`.